Links opened from the app (banners on the home page, tapped pushes, reminders) should carry the signed-in user's token only when they point at a page on the app's own server. A link to another site should open with its address unchanged. This must also hold after the user switches store: the home page that appears should show the server's banners, and each banner should open the right address. Users should not have to sign in again on the app's own pages, and the token should stay within the app's own server.

Today the way a link's address is built before the web page opens is probably the same for every link: the token is added to every link, or to none. The fix is to decide by where the link points. A link on the app's base address gets the token, and anything else is passed through untouched. The token also has to be joined with "?" when the address has no query yet, and with "&" when it already has one. So a banner page with no query ends in "?token=", a news detail link with "?id=N1" ends in "&token=", and an outside link with its own query stays as it was. The same rule must apply to banners, to tapped pushes (both when the app is running and when a push starts it), and to reminder links. If those paths build URLs separately, each one needs the check.

Here I cover the store-switch path. After choosing a store, the test opens 首页 through third_container and reaches the HomeFragment's HomepagePresenter banner. It waits until the pager holds three pages: the seeded banner plus the two added link banners. Then it taps each page and compares title to URL. One entry should be the own-server page with the current token appended, and the other should be the outside page unchanged. The expected token is read after the switch, so a token refreshed by the switch is the one checked. The wait is bounded at 15 seconds so a missing banner load fails the test instead of hanging it.